CustomAlertDialog's public fields for the icon, title and message still use the cryptic Hungarian-style names mImageResId, mMsg and mTitle. Every screen that builds a confirmation or permission dialog assigns these fields directly, so the call sites read poorly. These three fields should have plain descriptive names without the m prefix. The dialog's behaviour must stay exactly the same.

Right now CustomAlertDialog exposes public fields that callers set before showing it. mImageResId goes to the alert ImageView through setImageResource, and that view is always set visible, even when the id stays at its default of 0. mTitle and mMsg are placed into the title and message TextViews. The constructor sets mImageResId to 0. I am renaming these three fields to iconResId, title and message. That covers the constructor and the code that binds the views. mYesText, mNoText and the listener fields keep their names for now, so the button setup is unchanged.

Since the fields are public and set directly, every caller has to be updated at the same time. That includes NotificationSettingsActivity, CallerSettingsActivity, CreateReminderActivity, ReminderListFragment and DeleteEventClickListener2, and there are probably others I still need to search for. This is a pure rename, so the main check is that the project compiles. After that, each dialog should still show the same icon, title and message as before.